A match against the computer cannot really be played. A unit steered with the keys never takes a loose ball it runs onto. A unit on the ball stops keeping it once it has touched it, and will not run on with it while an arrow is held. The computer's ball carrier just stands with the ball. Several tuning tables for speed, shot charge and the shot band have no values. The band's widest spread is also taken from the field's width, which is in the wrong units. The goal is a match that flows in open play and at restarts, for both sides.

Right now `update` does only one thing for possession. If a unit is `active` and not `active2` (a chaser no key steers), it runs `processInput` on its board's slot, then `chooseAction`, `select` and `updateCombat`. After that comes `updateAi`. A unit steered by the keys never reaches that branch, so it never claims a loose ball. Once a unit owns the ball, `updateCombat` never runs for it again. And nothing tells the computer's owner what to do with the ball. In the key-handling branch, the run-with-ball step (state 10 until `actionUntil`) is guarded by `lastOwner != this && lastActor != this`. The unit that just touched the ball, which is exactly the one the player wants to run with, is locked out.

Some statics also lack values. `bonusValue` and `dirB` both default to 0. So `processInput` cannot tell apart the three outcomes it relies on: dirB, 0 and the bonus. `speedPercents`, the charge thresholds and limits, `dribbleChance`, `spinChance`, `clampMargins`, `ranges` and `speedTable` have no initializers. Unless something else fills them, they stay null. The band calculation grows from `width` up to `halfWidth`. That value is the field's half width, not the 80-unit scale the band widths (25 to 37) are measured in.

I'll give the tables their plainest meaning: the leader at full speed (100), charge limits that leave a charge unchanged (0 and 100), and zero chances, spreads and margins. I'll set `bonusValue` to 1 and `dirB` to 2 so they are distinct. For the band I'll add a separate band half width of 80 rather than reuse the field's. The linear formula and its example stay the same. The air and moving-ball widths start at 25, like the ground table, shifted by one for the blocked unit. I'm choosing neutral values on purpose, so gameplay can be tuned later without nulls in the way. For the guard, a selected unit (`isSelected2`) passes even if it was the last to touch the ball.

I'll move the possession logic into a private `updateControl`, called from `update`, and make it apply to every unit, not only chasers. The chaser branch keeps its `processInput` with the temporary `slotIndex`. Next, any unit may claim a loose ball, but only in open play or when its own board takes the restart (`setPieceTeam`). On a claim, `holdTicks` goes to 0 and the unit is selected. A restart taker takes the ball on its spot without the first-touch `updateCombat`. An owner standing or walking (state 0 or 1) in open play keeps getting `updateCombat`, so the ball stays at its feet.

The computer's owner in state 0 needs a decision. It shoots with `markPending` in open play from the shooting range, unless it is the keeper (slot 0). It passes via `selectNextByPriority` and `setOrder` when any of these hold: a restart is running, it is the keeper, or the nearest opponent is closer than 4352. If neither leaves an action (`action` is -1), it faces the other goal and runs in state 10 for 12 ticks. Otherwise `applyPendingAction` plays the shot or pass.

The other half lives in `Level.tick`. The computer's leader must also chase at its own restarts. The keys must steer the human board's owner, or else its leader, through `switchTo`. That is what makes `isSelected2` and the relaxed guard meaningful.

Tests should cover these points. A key-steered unit claims a loose ball in open play. No unit claims the ball during the other board's restart. A taker at its own restart does not get the first-touch `updateCombat`. A computer keeper on the ball passes rather than shoots. A computer owner with no target runs toward the opposite goal in state 10. `processInput` can reach all three outcomes. The band spread for width 30 at distance 51200 comes out at 55.